The invest test, like several other test classes, does the escrow page's work by hand: it copies the bank form, posts it to the stub bank, scrapes the return link and feeds it to the page's WebViewClient. Each copy does this a bit differently in encoding and waiting. I want the invest bid test to use the same shared bank step as the others so it stays consistent and easy to maintain.

Right now the bid test reads INTENT_PARAMS_MAP from the bank intent into a HashMap, launches BankWebActivity, takes "action" out of the form and URL-encodes only "sign". It joins the fields with "&", posts them through a `post` helper, matches the `id="return" href` link in the reply, and calls shouldOverrideUrlLoading on the wv_bank_web WebView. PersonTestBase, BankWebActivityTest and AccountJobsTest each carry their own version of this, and they differ. Some encode every value and some only the sign. Some settle afterwards, and one never checks that the link was found. The base test class is getting a shared pair of helpers: one opens the page and keeps its form, and one posts the form, asserts the link, drives the WebViewClient, settles and returns the link. So here I open the page with the first and pay with the second.

The order still matters. `server.setBankPays(true)` has to come after the page opens and before the post, so the escrow reply carries the success link. The shared helper encodes every value and leaves "action" in the body. That is probably fine for the stub bank, since the other suites already rely on it. After the switch, the HashMap, Map, Matcher, Pattern and Collectors imports can go. The test still has to show the "投标成功" toast and then start MainActivity from the page.